In the net vote operate screen, the helper that reads the incoming vote data from the intent has a vague name that suggests general field setup. Rename it so its purpose is obvious and the ordering note in the caller stays accurate.

Right now the setup code creates an empty default MarginOrderInfo, then calls initBaseFields, which only replaces voteBean when the "voteBean" extra is a MarginOrderInfo. After that, voteType is taken from voteBean.accountType and the title from voteBean.title. The name initBaseFields hides that this call is just about reading the bean, and that hurts the comment insisting the call happen before voteType and the title are read. I'm renaming it to readVoteBean and leaving the body alone.

The ordering comment has to name the new method too, or it points at something that no longer exists. It's a private method, so probably no other file needs updating, though I'll still search the project to be sure. Behaviour stays the same. A test should pin down that a MarginOrderInfo extra sets voteType and the title, and that a missing or differently typed extra keeps the empty default bean.